The email and SMS channels of the routing messaging service each carry their own copy of the same send logic. Each keeps only the messages its service supports, refuses a send with none, and fails when there is no callback and any contact was missed. Each also wraps the result in an already-finished future. The email channel even borrows the SMS channel's helper to load the practice settings. A fix or a new channel therefore has to be repeated by hand and can drift. I want that common behaviour defined once and shared by both channels. Each channel should keep only its own sending.

Today both `EmailMessagingService` and `SmsMessagingService` implement `MessagingService` directly, and their `send(Long, Callback, Message...)` methods are nearly line for line the same. Each filters the messages with `isServiceSupported(getServiceId())` and throws "No message for " plus the service id when none remain. When there is no callback and the outcome has failures, each throws with the last failure text. Each returns a `FutureTask` that has already been run. Both also have the two-argument `send` that forwards a null callback. The practice settings loader is a static method on `SmsMessagingService`, and the email channel calls it across classes, which is an odd coupling.

I'll pull the shared flow into a package-private abstract base class that implements `MessagingService`. That class owns the filtering, the settings loading, the exception wrapping, the no-callback failure check, the finished future and the two-argument overload. Each channel then implements a single package-private hook, `send(Settings practiceSettings, Callback cb, Message...)`, which returns the raw `Outcome<UUID>` and may throw anything. I prefer this to a shared static helper that both classes call. With a helper, each channel would still have to remember to call it and to keep the overload. With a base class, the behaviour is fixed and a channel cannot skip any step. Passing in `Settings`, rather than the source id, keeps the file loading in one place, so the settings loader can become private to the base class.

Some behaviour moves a little, and I should note it. The email error for a missing server can no longer include the practice id, so it reads "No outgoing mail server set for the practice". The fallback failure text, used when no failure carries a message, is now shared: "Not sent by " plus the service id. It replaces the email channel's "The e-mail was not sent" and the SMS channel's "The SMS was not sent". The base class rethrows a `MessagingException` unchanged and wraps any other exception. For email that matches today. For SMS it differs: its old `try` wrapped every exception from the sender, so a `MessagingException` from `SmsSenderService.send` now arrives without that extra layer. The "No SMS sender service" check also moves inside the hook, but it still reaches the caller as the same `MessagingException`.

The loader on `SmsMessagingService` goes away. Anything else in the package that calls `SmsMessagingService.practiceSettings` needs a look before I make it private. The class comments lose the callback paragraph, because that contract now belongs to the base class and is described there.

Tests should cover several things: a send with no supported messages throws; a send without a callback fails when any contact fails and uses that contact's failure text; the shared fallback text appears when no failure carries a message; a send with a callback returns the outcome even when some contacts failed; the returned future is already done; and the email channel reports a blank outgoing server with the new message.